The payment API interface, and the other Retrofit service interfaces, declare their return types as `w` from `io.reactivex`, an unclear name that is not RxJava's usual stream type. They should return RxJava's standard `Observable`, so that the repositories and subscribers can use them plainly and the code reads clearly.

Right now `PaymentApi` imports `io.reactivex.w` and wraps all three endpoints in it: `getPayStatus`, `payIntentions` and `reqCompanyPaymentInfo`. `PaymentRepository` passes those `w` values straight through. I can't tell what `w` is meant to be, so every caller depends on an unclear type instead of RxJava's `Observable`. I'll switch the import and the return types to `Observable` and leave the paths, query keys (`payment_no`, `order_no`) and result models as they are. `payIntentions` and `reqCompanyPaymentInfo` still hit `payment/intentions` with the same query and differ only in the model. A one-shot HTTP call might fit `Single` better, but that would change what subscribers get. `Observable` keeps the current stream shape and only fixes the type.

The same swap is needed in `PaymentRepository`, `OrderApi2`, `ShareMoneyApi`, `CategoryService`, `PromotionService` and the other files that import `w`, plus any subscribers that name the type. I still need to check that `RetrofitFactory` registers an RxJava2 call adapter, so these `Observable` returns can be built. A test should create `PaymentApi` through the factory and check that each method yields an `Observable` with the expected path and query key.